The entity and DTO chooser fields and the DTO creation dialog now use Kotlin properties instead of Java-style getters and setters, so this class's old accessor calls no longer match their API. The association field should compile again and behave as before.

Right now `createDtoDialog` calls `dialog.setShowAttributesPredicate(...)` and reads `dialog.dtoModel` as a property. The dialog now offers `showAttributesPredicate` as an assignable property, while the DTO model is reached through `getDtoModel()`. So I switch both call sites to match. The field also still declares `fun getPsiClass()`. `DtoClassField` and `PojoBeanField` now expose `psiClass` and `pojoPsiClass` as read-only properties, so I make this one a `val psiClass` with a custom getter. Its body stays unchanged. Java callers still see `getPsiClass()`, since that is the JVM getter name.

The class is `open`, but `getPsiClass()` is not, so no subclass can override it. Any Kotlin caller that writes `getPsiClass()` explicitly probably breaks and needs a look. Tests should pin down three things. A created DTO still reaches `classCreateListener` together with the dialog's model. A cancelled dialog calls nothing. `psiClass` still returns null when the typed text does not resolve to a class.